When the bomb settings dialog is reopened with a grid size set beforehand, for example 6x6 after a restart, it still shows 5x5 and the seek bar sits at the first option. The dialog should open showing the stored grid size, so the UI matches what the game will actually use.

Right now the view setup always calls updateGridSizeText(0) and seekBarGridSize.setProgress(0), so 5x5 is hard-coded. The existing comment already names the cause. If setInitialGridRows is called before show(), the seek bar is still null, so only currentGridRows records the requested size. Setup then overwrites the UI with index 0, and the dialog reads 5x5 while currentGridRows keeps the other value.

I could remove setInitialGridRows entirely, but callers probably depend on it. Instead, after setting the max to GRID_SIZE_OPTIONS.length - 1, I'll call setInitialGridRows(currentGridRows) again, now that the views exist. Then I'll derive the label from seekBarGridSize.getProgress(). That way the text and the bar can't disagree. I still need to confirm that setInitialGridRows handles the default value and rows that match no option without crashing. The test should reopen the dialog after a round, and after the first round, and check that the stored size ("5x5", progress 0) appears. It should then move to 6x6 and confirm that 30 cells are built.